The capture session configuration code still refers to its list type by the opaque name dfx. This covers the two lists held by CaptureSessionConfig, its constructor, its create factory, and the places that read those fields. The name says nothing about what the lists hold, which makes the camera configure path hard to follow. The type should carry a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

CaptureSessionConfig holds two lists typed as dfx: captureSessionConfigs and disabledSurfaces. It also holds outputs, typed as dpj. The constructor null-checks the two lists but not outputs. create wraps CameraOutputs in dpi and builds disabledSurfaces through the static dfx.m from a Set. Camera2Controller.configure reads both lists, and CameraControlConfigureRequest stores and compares captureSessionConfigs. dfx is clearly a list wrapper around capture configs and surfaces, so I'm naming it CaptureConfigList. That is a pure rename of the class and its references. The static factory m keeps its name and signature, so create just switches the qualifier. I'm deliberately leaving dpj and dpi alone for now. Their roles are less certain, and I don't want to widen the scope.

Because this is a rename, every file that mentions dfx has to move together. That includes Camera2Controller, CameraControlConfigureRequest, and CameraOutputs.ofApi21Surfaces, and probably other callers I still need to grep for. Nothing about semantics should shift: the null checks, equality via the fields, and toString output should all stay identical. A test should build a CaptureSessionConfig through create with a set of disabled surfaces. It should confirm that disabledSurfaces matches what CaptureConfigList.m produces, and that equals and hashCode behave as before.